Every request sends the wrong values in two headers. In debug builds `device_id` carries the app's version name, and `version_code` carries the device id. The backend relies on both to identify the device and the build, so each header needs its own correct value.

In CommonParamsInterceptor, the debug-only block sets `device_id` from `networkConfig.versionName`. The unconditional block sets `version_code` from `networkConfig.deviceId`, so the two values are effectively crossed. I'll point `device_id` at `networkConfig.deviceId`. For `version_code` I won't just swap in `versionName`. That is a display string, while the header asks for the numeric build code. So I'll take it from `AppVersionHelper.fetchVersionCode()` and stringify it, which means a new import. Several neighbouring headers also read from config fields whose names don't match the header names. They still need a look, but this change keeps to these two.

The test should capture the outgoing request. I can do that by having the test config's `getCookies` return an interceptor that records each request before proceeding. It should then assert that `device_id` equals the config's device id and `version_code` equals the helper's value. The test config has to report `isDebug` true, because `device_id` is only added in debug.